Saving a collage from the six-photo editor, or from the four- and five-photo editors built on it, silently does nothing when the PIPCollage folder does not exist yet. On a fresh device the first save never produces a file. Saving should work whether or not the folder is already there, so users get their collage.

Both save paths in SixCollageFrame build a filePath under Environment.getExternalStorageDirectory() + "/PIPCollage/" with a second-resolution timestamp name. They then open a FileOutputStream on it directly. Nothing creates the folder. When it is missing, the stream constructor throws FileNotFoundException, the exception is printed, and the user is left with no file and no message. The fix is to call mkdirs() on the PIPCollage directory right before each filePath is built. That covers the saveCollage path and the second save block further down, whose comment already says it follows the same folder rule. mkdirs is harmless when the folder already exists. I'm putting the call inline at both sites instead of adding a shared helper, to match how the two blocks already duplicate the naming logic. The same-second overwrite stays as it is for now.

A test should start with no PIPCollage folder, open a frame through the grid, save, and assert that a jpeg lands in the folder. Four- and five-photo frames subclass this one, so they get the fix too.